Screens that list the accounts the device knows, such as the flow to remove an account, cannot tell which listed account is the one currently signed in. They need a single shared check for this, so the active account can be shown and handled differently.

The device's known accounts come as DataClassGroupingSuperShapeAccount objects. Each carries a userId, readable only through its userId() accessor, plus a separate accountId for the saved login. Callers hold a BaseSession, which may or may not be a signed-in UserSession. There is no shared helper that matches an account against the session, so each caller would cast and compare on its own. The account-removal and logging flows being added probably need this check. I'll put it in CommonHelpers, next to createHandler, as a static helper.

The check compares the account's userId() with UserSession.getUserId(), not with accountId, since accountId is the saved-login key. If the session is not a UserSession, the answer is false. Calling equals on the session's id means a null account userId also gives false. A test should cover three cases: a matching UserSession gives true, a UserSession with a different user id gives false, and a plain BaseSession gives false.